Serializing a Record fails whenever it holds file, car share, location or voice data. Record is declared Serializable, but those nested holder classes are not. Records carrying that data need to serialize fully, so they can be passed in Bundles/Intents or written out, without a NotSerializableException.

Record implements TypedItem and Serializable, but its nested static classes RecordFile, CarShare, RecordLocation and RecordVoice are plain classes. Java serialization walks the whole object graph. So once a Record holds an instance of any of these, writing it out probably throws NotSerializableException. The outer marker only helps when those fields are null. The fix is to mark each nested class Serializable too. Their fields are Strings, booleans, boxed Doubles and similar simple types, so default serialization handles them with no custom writeObject. I considered marking the fields transient, but that would silently drop the data. Switching to Parcelable would be a bigger change across callers.

Whether Record declares a serialVersionUID still needs a look. The nested classes could get one too, for stability across builds. Any other field types inside these classes also need checking, to confirm they are serializable. A test should round-trip a Record with all four nested objects populated through ObjectOutputStream/ObjectInputStream. It should check that the values survive, including the null latitude/longitude and the isDownload flag.